After a push that carries a link (such as the store "rate us" message) is shown and tapped, a later push without any link still opens the app with the old link attached. A notification with no link should simply open the app, with no stale link or type.

The messaging service already builds a content intent for SplashActivity that carries the "url" and "type" extras when a push includes a link, and the existing test checks that the second notification's tap intent holds the store link and "push_rate". What goes wrong is the next, plain message: its tap intent still reports the earlier link. The link value probably survives between messages, either kept in shared state after the first one is handled or carried over because the pending intent is reused and its extras are never reset. I want to fix this where the intent is built, so each message decides its extras only from its own data, rather than clearing state as a side effect of the tap.

The test should copy the real sequence. Tap the linked notification by sending its content intent, then deliver a RemoteMessage with an empty data map and only a title and body. There should then be a single notification in the manager, and its saved intent should have no "url" extra. I also need to check whether "type" should be empty in the same way, and make sure the token handling that follows is not affected.